The dispute list screen crashes when the server answers the dispute-list request with an empty body, for example on an error status. It can also stop loading further pages after a failed request. The list should survive both cases, hide the loading indicators, and let loading be retried.

In onResponse, DisputeListFragment takes response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit gives a null body for non-2xx responses, so that call throws and the app crashes with the loading dialog still up. Separately, onFailure cancels loadingDialog and hides loadingLayout but never resets isLoading. It probably goes back to true elsewhere after a successful load, so after a network failure the pagination guard likely stays blocked.

I'll add an early return in onResponse when the body is null. It cancels the dialog, hides the layout and sets isLoading to true, mirroring the failure path, and onFailure gets the same isLoading reset. I'm keeping the null check inline rather than inspecting response.isSuccessful(), since a successful status with a null body would still crash. I'll check what the true value of isLoading means in the scroll listener. A test should feed an empty error response and a network failure, then assert no crash, hidden loaders, and that a later scroll triggers another request.